The ID card photo upload on the certification form has several problems. A picked image whose path ends in "JPG" or "jpeg" is rejected with the choose-error toast even though it is a perfectly good photo. If reading the picked file throws, the user sees nothing at all. If making the scaled copy fails, the upload still goes ahead, possibly with a stale or null file. And if the user taps the other card slot while an upload is running, the returned URL lands in the wrong slot. Valid photos should be accepted, every failure should tell the user, and each upload should fill the slot it started for.

For request 10, the picked-file branch resolves the URI to a path through the MediaStore DATA column. It then checks path.endsWith("jpg") or path.endsWith("png"), and that check is case-sensitive. The comment above it says outright that "a.JPG" and "a.jpeg" get the error toast. The catch block around all of this is empty, so a failure in the cursor lookup gives the user no feedback. In saveImageToView, an IOException from UploadPicUtil.createImageThumbnail is only printed. The code then carries on to show the spinner and upload tempThumbFile, which still holds its earlier value, or null before the first success.

The slot mix-up comes from the upload callback. It reads the field position to decide between idcard_front and the back. Position is set whenever a slot is tapped, so by the time the callback runs it may point at the other card. The field's own comment describes this: the slot filled is the one current at completion.

For the extension check, I lowercase the path with Locale.US so it does not depend on the device locale; under a Turkish locale, for example, "I" does not lowercase to "i". Then I accept "jpg", "jpeg" and "png". I keep endsWith rather than reading the MIME type, so the change stays small. The empty catch gets the same choose-error toast that the other rejection paths already use.

For the thumbnail failure, I toast and return before the spinner is shown. That way no upload starts and no progress bar is left stuck, since the spinner is only hidden in the completion callback. For the slot, I copy position into a final local at the top of saveImageToView and use it in the callback. An alternative would be to block taps while an upload runs, but capturing the value is simpler and keeps the UI responsive. The spinner choice before the upload still reads position, which at that moment has the same value as the captured copy. The rest of the callback's branch, and whatever handles the back side, probably also reads position, and I need to check it so both sides use the captured value consistently. I also update the field comment and the extension comment to describe the new behaviour, so they stop describing the old one.

A test should show that "x.JPG", "x.jpeg" and "x.PNG" reach saveImageToView, while "x.gif" gets the toast. It should show that an exception during lookup produces the toast. It should show that a thrown IOException from the thumbnail step leaves both spinners hidden and starts no upload. Finally, it should start an upload for the front, switch position to 1 before completion, and confirm that idcard_front receives the URL and that pb_front is the spinner hidden.